The heatmap share card's board (ContentLambda7 tag 2) has no way to turn a laid-out board tile into what HeatmapRenderer draws. Each tile needs to become a drawn card: its rectangle in pixels for the device density, its colour, a rising, falling or unchanged tint, and a size score.

HeatmapRenderer draws Card values: a rect, a corner radius, a colour, a Boolean tint, a score and a glow weight. The board, though, holds Tile3 objects carrying ChartBounds in card units, a colour and a nullable changePercent. So the share card needs a conversion from one to the other. It reads its tiles through a HeatmapTile interface, which Tile3 will implement, and I cast back to Tile3 to reach bounds, color and changePercent. The rectangle scales each edge of ChartBounds by density into an android.graphics.RectF. The tint follows ActionLambda7's card rule: null for an unchanged tile, whether changePercent is null or exactly 0.0, TRUE when it is positive and FALSE when it is negative.

The score is the shorter side, min(getWidth, getHeight), taken in card units before scaling. I can find no builder that gives a laid-out tile a corner radius or a glow, so I pass 0 for both rather than invent values. Tests should cover the density scaling, the three tint cases including a null change, and the score being in unscaled units.